When the configured host is a literal IP address, the device-information code accepts it even if nothing answers there, so it never reaches the fallback it uses for unresolvable hosts. A numeric address that does not respond should be treated like a host that cannot be resolved.

Right now `InetAddress.getByName(host.toString())` sets `IP`, and only an `UnknownHostException` makes it null and sends the code down the `IP == null` fallback. A hostname that fails to resolve hits that path. A numeric address never does, because `getByName` only parses it and does no lookup, so a dead address passes as valid. I can't make it fail through name resolution, so I'll test that kind of address directly. When `IP.getHostAddress()` equals `host`, the input was numeric, and I require `isReachable(5000)`; otherwise `IP` becomes null. Names that resolved keep today's behaviour. Because `isReachable` throws `IOException`, I widen the catch to that type, which still covers `UnknownHostException`, and swap the import.

There are some edge cases. `host` goes through `toString()` for the lookup, so I need to check its type; if it isn't a String, `equals` would never match. Non-canonical IPv6 forms also won't match and skip the check. `isReachable` may fall back to a TCP probe without privileges and report false for a live host. Tests should cover three cases: an unreachable numeric address goes to the fallback, a reachable one is kept, and an unresolvable name still yields null.